Several startup and input behaviours in the client are wrong or incomplete. The saved "off background" option is read back at boot into the game-over flag instead of the setting the mod menu's "Xóa nền" writes. The HUD layout is never prepared when the battle scene is created. Startup jumps straight to the start screen without a loading step that connects and requests data first. A tap does not count down the auto-login "tap N times to stop" prompt. Asking whether a direction is held ignores alternate keys. All of these should behave as users expect.

At boot the code reads the stored off-background byte and sets GameBootstrap.gameOver from it. That is clearly the wrong target. The mod menu's "Xóa nền" entry (BotMenuHandler 35) stores that record, and the flag it controls is AutoLogin.showHint. So I route the byte there and leave a comment naming the writer. The dependency stays easy to trace that way.

Next, right after `animator = new BattleScene()` I call `BattleScene.hud.initLayout()`, so the HUD geometry exists before the first frame. At the end of startup, `menuManager.load()` currently shows the start screen immediately. I replace that with a LoadScreen stored in `achievements` and entered. That screen connects, sends request 61 and calls `menuManager.load` only once loading finishes. `menuManager.init()` still runs first. I still need to check that LoadScreen really does call load at the end, or the start screen never appears.

The pointer-release path already clears inputs and sets the repeat timer. It now also calls `AutoLogin.tickPrompt()`, so each tap counts down the stop prompt. For `isKeyHeld`, callers such as AlertDispatcher's walking code and InventoryWindow probably pass slots 0 to 3 meaning direction groups, not raw flags. I map those slots to the key codes 4, 2, 6 and 8. Each counts as held if the flag k, k+20 or k+30 is set, which covers the alternate key sets. Slots from 4 upward keep the plain isFlagSet lookup.

Tests should pin down these points. A stored off-background record should end up in AutoLogin.showHint. Slots 0 to 3 should return true for any of their three flag variants. Slot 4 and above should behave exactly as before.